The native-feed interstitial adapter builds its description text and button label straight from the native ad. Some ads come without a description or call-to-action text. The layout should then fall back to an empty string, not carry a null into the view code.

Right now, in AdmobFeedInterstitialAdapter, descStr and bText both start as "". They are then overwritten with mNativeAd.getDescription() and mNativeAd.getButtonText() whenever mNativeAd is non-null. That guard only covers a missing ad, not missing fields. An ad with no body or no call-to-action probably returns null from those getters, and the null replaces the safe default. Whatever runs later on descStr and bText, likely length checks or setText for sizing, could then fail or show nothing useful.

The smallest fix is to widen each existing guard so the assignment also requires the getter's result to be non-null. The empty-string default then survives. The getters end up called twice, which seems harmless for simple accessors. A local variable would avoid that but adds noise for no real gain. The title and other fields elsewhere in the file may have the same gap and still need a look. A test should feed a native ad with null description and null button text and check that the view builds with empty strings and does not throw.